Some Kotlin code still reaches into ModuleHour and related models through Java-style getter and setter calls such as setHours and getStepMinute. The model classes are becoming Kotlin properties, so these call sites must use property syntax or they stop compiling. Step totals and per-minute data must not change.

ModuleToday's init block fills stepRecord with 24 ModuleHour objects, one per hour from 0 up to but not including 24. It sets each hour through setHours(hour) and zeroes 60 minute slots through getStepMinute(). The summing function reads each hour's map with getStepMinute(). It sums minute keys 0..60 for past hours and keys up to the current minute for the current hour. ModuleHour is probably being converted so that hours and stepMinute are plain Kotlin properties, and then the explicit accessor calls no longer resolve. The fix is to switch to property access, hours = hour and .stepMinute, and not to keep getter shims on the model.

The summing bounds stay as they are, including the +1 on jjMinute. The same sweep covers other call sites. CommonModel().getCommonRecord() becomes commonRecord, and the counter moves to PreciseDecimalUtils.divideBigDecimal. Other callers of the old accessors still need a look. A test should confirm that a fresh ModuleToday has 24 hours with zeroed minutes, and that the step total for a given hour and minute is the same as before.